When I urge one or more flows, the dialog refuses to go through until I type a reason. It shows "请填写理由" and stays open. But the urge prompt itself says the message is optional. This happens in both the batch operation view and the single-flow operation popup. Urging with an empty message should be sent just like an urge with a message. Interrupt and resume should still require a reason.

In both FlowOperateBatchView dialogs and in FlowOperateView, the confirm handler is a switch that groups urge with interrupt and resume. That group checks `getMsg()`. If the message is empty, it shows "请填写理由" and either returns or breaks, which leaves the dialog open. Otherwise it falls through into the entrust case, which attaches the message and calls `loadOperate`. Entrust skips the check entirely. The simplest fix is to move the urge label below the check, next to entrust. Then urge falls straight into the "attach message as given and submit" branch. Interrupt and resume keep their guard and their fall-through. I'd rather do this than add a special-case `if` for urge, because it keeps one submit path. The comments describing which cases are checked need updating in all three places. The batch activity test currently asserts that an empty urge is rejected, so it has to change.

For tests, I'll split the batch urge case in two. One confirms with a typed word and checks that `msg` reaches instance 1001's urge array. The other confirms with nothing typed and waits until the urge array has one entry, then checks for the "催办成功" toast. That pins down that an empty urge really submits. The single-flow popup probably deserves similar coverage; that still needs a look.